The camera search tests check JavaScript-facing behaviour without going through the React Native bridge. The keyword test listens on EventBus with its own subscriber, and the loading test posts a HideLoadingEvent itself. Neither checks what JavaScript actually receives or that the module's methods work when JavaScript calls them. If the module's event name, its payload shape or its hideCameraSearchLoading wiring broke, these tests would still pass. They should exercise the real path: the keyword event as JavaScript gets it, and the hide-loading call made through the module, the way JavaScript makes it.

Right now CameraSearchTest registers a KeywordReader on the default EventBus in @Before and unregisters it in @After. Its only job is to copy RecognizeEvent.keyword into a field. The class comment admits it stands in for RNQuestionBankSearchModule. The hide-loading test posts new HideLoadingEvent() directly, with a comment saying that is what hideCameraSearchLoading posts. So both tests assume the module's internals instead of checking them. The EventBus is treated as the contract, when the real contract is the event name and payload JavaScript sees and the method name JavaScript calls.

I want the tests to sit where JavaScript sits. For the keyword I add a listener on the current React context from the ReactInstanceManager I already hold, in @Before. It records the data for the event named "CAMERA_SEARCH_RESULT_KEYWORD_EVENT" into a volatile keywordEvent field. The field is volatile because the recognition result probably arrives off the test thread, and idleUntil polls it. The listener hangs off the React context, which is probably rebuilt with each test's activity setup, so I drop the @After unregistering. That depends on the context not outliving the test, which still needs a look.

The payload is a string. JavaScript parses it as JSON, so the test does too. It reads the "keyword" field through JSONObject and asserts it contains "Photosynthesis needs light". That pins down the event name, that the payload is JSON text, and that the key is "keyword". A plain keyword string or a renamed key would now fail the test. The later check is unchanged: after idling 600 ms the activity is finishing.

For hiding the loading state I call manager.call("RNQuestionBankSearchModule", "hideCameraSearchLoading") and then idle the main looper before checking the visibility. The module probably hands the work to the UI thread, so asserting right after the call could read a stale View.VISIBLE. The assertion stays the same: crop_bottom_area goes from VISIBLE to GONE.

Other things have to move with this. The EventBus, Subscribe and After imports go, along with HideLoadingEvent and RecognizeEvent, and JSONObject comes in. NScanSearchTest builds its launch intent by hand with PaperItem parcelables, and should get the same treatment. It should put the paperIds array and paperName into a WritableMap, call startScanSearch through the bridge, and then take the intent the module started from the shadow application. That way the test checks how the module turns JavaScript arguments into the intent. I should confirm that manager.call and addEventListener on the React context behave under Robolectric as these tests expect.